The portfolio tab is getting pages for the user's stock changes, stock events and capital flow. The API calls behind them don't fit: the optional-list request takes its kind as a number, not as text, and the portfolio-stocks request's group id type doesn't match what callers hold.

Today getOptionalList takes `type` as an int alongside `requestTime` and `direction`, and getPortfolioStocks takes the group `id` as a long. The new optional screen is driven by a fixed set of list kinds: changes and big events. Its request will most likely send the kind as text, so an int forces a lookup table at every caller. The parameters go into the map through `put`, which already accepts `Object` for `request_time` and `direction`. That means a String `type` and an int `id` serialise without touching the body. I probably shouldn't widen either to Object, because a typed signature catches wrong callers at compile time.

Existing callers of both methods now break until they are updated. I need to check each one, especially any that computes the id as a long and would now need a narrowing cast. I must also confirm that no group id can exceed the int range. A test should pin down the query parameters sent: `type` carries the given text unchanged, and `id` matches the group's id alongside `user_id` and `category`.